The home screen, timetable, my-page and comment (공감로그) fragments need to be reachable from helper classes that sit outside them, such as the listeners and network callbacks they hand `this` to. Today those helpers cannot call the fragments' private handlers and fields, so they cannot do their job. The wanted outcome is that they can, with every screen behaving exactly as before.

In HomeFragment, `gifDrawable`, `onClickLogo`, `reportHideMiniPlayer`, `reportShowMiniPlayer`, `sendRaasAt`, `showLoginActivity` and `showProfileActivity` are all private. The other fragments have the same problem. Their callbacks already receive the fragment: `AlarmOffCallback(this, ...)` and `AlarmOnCallback(this, ...)` in TimeTableSubFragment, and `GonggamUserCallback(this, ...)`, `BlockConfirmListener(this, ...)` and `ReportConfirmListener(this, ...)` in SelteVikFragment. If those are, as is probably the case, separate classes and not nested ones, Kotlin's private visibility shuts them out of `adapter`, `tableItems`, `sendPV`, `blockUser` and similar members. HomeFragment's listeners probably need the same access, for example to the logo click and the mini-player toggles.

I'll drop `private` and leave these members public. `internal` would also compile, but nearby members such as `prevTabIndex`, `localHandler` and `mLoginChangedListener` are already public, so public keeps the classes consistent. Moving the callbacks back inside as nested classes would be a larger change than the one I need.

Apart from the gonggam accessor calls below, only visibility changes. Other bodies stay as they are, including the page mapping in `sendRaasAt` and the force-unwraps in `switchOffAlarm`. In SelteVikFragment, the calls on the gonggam list entries also move from getter and setter calls to property access (`attach`, `emoticon`, `deleted`). That probably follows a change to the model class elsewhere, and I need to confirm those properties exist there.

For testing, the main check is that the project compiles with the helpers calling these members. After that, smoke-test the logo tap, the login and profile navigation, the mini-player hide and show, and the timetable alarm toggles to confirm they behave as they did.